When the app's page comes up in a new activity before the old one is torn down, the native bridge can stop answering the new page. Under provisioning v2, asking for cellular status should return a failure instead of silently hitting the V1 device. Setting BLE connection priority before any scan must not crash.

On startup LaunchMyApp gets EvseManager with the current WebView, but gets EVSENative with no view. The instance is created lazily and then reused, so it probably keeps whatever view it had first. Once the old activity's destroy calls EvseManager.deleteInstance, the new manager is tied to the new page, but EVSENative may still answer the old one. I'll have getInstance take the WebView and store it on every call, not only on first creation, and update the LaunchMyApp call site to pass it. Separately, getCellularStatus calls evseDeviceV1 regardless of provVersion. For anything other than "v1", it should reply to didGotCellStatus with "0" and "read cellular failed". setConnectionPriority reads provisionManager.getEspDevice() directly. I'll route the null check through the manager's own getEspDevice(), which probably copes when nothing has been scanned yet.

The test should start a second activity, then destroy the first. It then checks that getDeviceConnectionStatus still returns "0" to gotDeviceConnectionState. It switches to v2 and expects the two cellular failure values. Finally it calls setBleConnectionPriority and expects no crash.